The Robolectric tests for Lux and the sound meter leave the chart background tasks running after each test. Those tasks loop until interrupted, because the app normally ends them with System.exit. They should be stopped after every test so they cannot pile up or interfere with later tests.

Lux and LevelMeterActivity start chart work on AsyncTask threads that loop until they are interrupted. In the real app this never matters, because both call System.exit on Back and in onDestroy. The test class deliberately never goes down those paths, so each test that launches an activity leaves its chart task alive. Across the suite these threads probably accumulate, keep using CPU, and may touch state that a later test depends on.

I'm adding a JUnit @After method that walks Thread.getAllStackTraces() and interrupts every thread whose name starts with "AsyncTask". This is easier than reaching into each activity for its task reference or adding cancel hooks to app code, and it leaves production code alone. The name prefix is a heuristic, and it may also interrupt unrelated idle AsyncTask pool threads, which is probably harmless. The tests should still pass, and I'm relying on the chart loops actually exiting when interrupted.